Tearing down the media player fragment has to stop every view animation its controller started. The animation runner's API has been reworked, and this cleanup must follow it, so that no view stays tracked and no animation keeps running once the player goes away.

When the controller has a `viewAnimator`, the fragment casts it to `ViewAnimationRunner`. It untracks every view the bounds tracker holds, then cancels every animation in the runner's map. Today it reads `runner.boundsTracker`, the tracker's `trackedViews` field and `runner.animations`. The runner now probably exposes its tracker as `evaluator`, the tracked map through `getListeners()`, and the live animations as `runningAnimations`, so those accesses have to follow. I keep the same two-step teardown and only change how the fragment reaches the two maps. I want to confirm that `evaluator` is still typed as a `ViewBoundsTracker` and still has `untrack`.

Both loops must keep iterating over copies of the keys. `untrack` and `cancel` remove entries from the same maps, and walking a live key set would probably throw a `ConcurrentModificationException`. The null check on `viewAnimator` stays. A test should start animations on several views, run the teardown, and check that `getListeners()` and `runningAnimations` both end up empty with no exception.